The edge-lighting tests are unreliable. After a notification, an incoming call or the demo button, they check at once whether the lighting view is attached to a window. Draining only the messages that are due right now is not always enough for the view to become attached. The test that drags the size seek bar also still carries leftover debugging: extra size writes, print statements and throwaway broadcast receivers. It also asserts on the paint's stroke width, which is not the behaviour it means to cover. The tests should pass reliably and cleanly.

Right now each step in the lighting tests posts something: a notification through the listener, a PHONE_STATE broadcast, or a click on btn_play_demo. The test then calls shadowOf(Looper.getMainLooper()).idle() and asserts on lightingView.isAttachedToWindow(). idle() only runs what is due at the current clock time. Adding a view to a window probably does not mark it attached right away. That seems to wait for the next traversal, which a frame callback drives and which sits slightly in the future. So the assertion may run before the traversal, and the view reads as detached even though the service did everything right.

My plan is a small helper, frame(), that advances the main looper by 100 ms. That covers the next frames, so any traversal that is due runs before the assertion. I want one helper used everywhere, not a magic idleFor scattered through the tests, and it needs a comment explaining why a plain idle is not enough. An alternative is to poll with the existing waitFor until the view is attached. But that hides how long the attach takes and lets a negative assertion pass vacuously. When I assert that the quiet app does not light up, I want a fixed window of time that has genuinely gone by.

Advancing the clock has a side effect. Each frame() eats 100 ms of the lighting duration. After the chat notification the test waits 30 * 100 ms and expects the view to be gone. The clock has already moved past the first frame(), so I shorten that wait by 100 ms. That still leaves the expiry check 100 ms beyond the total duration before, because the second frame() is not subtracted. I do call frame() twice after the chat notification. I'm not fully sure one frame is enough for the parent and window token to settle there, so for now I'll print getParent(), getVisibility(), getWindowToken() and isAttachedToWindow() between the two calls. I'll also print the uptime when the quiet and chat notifications are posted. These prints are only diagnostics.

The call test gets the same treatment. After the ringing broadcast and after the idle broadcast, frame() replaces idle(), so attach and detach are both observed after a traversal. The demo-button check at the end of the notification test also switches to frame().

The size test is cluttered with leftover investigation. It writes EDGE_LIGHTING_SIZE values of 50, 60, 70 and 80 around each launch step, prints the view's size each time, and registers two LocalBroadcastManager receivers that only log. None of that belongs in the test. It reduces to launching and showing Start, clicking rl_edge_lighting, showing the settings activity and dragging the seek bar. It then checks that the stored value moved off the default of 30 and that lightingView.size matches it. I'm also dropping the assertion that paint.getStrokeWidth() equals the stored size. The stroke width is probably derived from the size some other way, or only refreshed when drawing, so tying it to the raw value is brittle and not what this test is about.

What the tests should pin down: a notification from an app that is not enabled leaves the view detached after a frame. An enabled app attaches it with two colours and detaches it once the lighting duration runs out. The demo button lights it even for an app that is not enabled. A ringing call attaches the view and going idle detaches it. Dragging the size seek bar persists a new value that the lighting view adopts.